The notification tab click listener has local variables whose names point at the wrong views. For example, the variable for txtAllTags is called txtComment, and the one for txtAllComments is called txtFollow. Anyone reading or editing the disable logic can easily mix up which tab is which. The names should match the view IDs they hold.

This listener, which is probably the likes-tab one, disables all four tabs before it calls callWebServiceForAllNotification. The comment above that block says the tabs stay disabled until LikeTabEnableRunnable runs after 1000 ms. The locals have misleading names: txtComment holds R.id.txtAllTags, txtFollow holds txtAllComments, txtTag_or_Mention holds txtAllLikes, and txtFrom_Business holds txtAllNotification. They look like leftovers from a different tab layout. The code works, but a wrong name here invites a mistake whenever someone edits which views get disabled. The matching enable runnables have to list the same four IDs, or a tab stays dead.

I'm renaming each local after its view ID: txtAllTags, txtAllComments, txtAllLikes and txtAllNotification. Deriving the names from the IDs means nobody has to look up a mapping. The other tab listeners and their enable runnables carry the same copied names, so I'm renaming them the same way to keep everything matching. Nothing changes at runtime: each ID is still looked up, isEnabled is still set to false, and the call order is the same. A UI check that tapping a tab disables all four tabs and they come back after the delay should still pass.